In the search results list, an item with no name or no brand sometimes shows the name or brand of a different product. This happens when rows are reused while scrolling. Such an item should show an empty name or brand field, so that no row displays data from a different product.

In SearchSingleAdapter's bind code, the name from bean.getName() goes into holder.nameText only when TextUtils.isEmpty says it is non-empty. The same holds for getBrandName() and holder.brandText. A comment even states that an empty value leaves the current text unchanged. A RecyclerView holder is recycled, so that unchanged text is whatever the previous item bound there. I'll add an else branch that sets the text to an empty string and update the comment to say an empty value clears the view.

I prefer this to calling setText unconditionally. setText(null) would probably also clear the view, but the explicit empty string keeps the intent obvious. SingleGridAdapter2 and ProductAdapter2 use the same guarded pattern for name and brand and need the same fix. The price lines appear to always be set, so they likely don't need the change, though I'll confirm. A test should bind an item with a name and brand, then rebind the same holder with a bean whose name and brand are null or empty, and check that both text views are empty.